The player's bullets are modelled by a class called Balloon, and its per-frame movement method is called fall(), even though the documentation says it moves up 10 px per call. Anyone reading the collision, drawing or test code is misled about what these objects are and which way they move. I want the player-shot type and its movement method named for what they actually do, with no change in game behaviour.

Today Balloon holds the player's projectile: an index, its size, an image that cycles through playerBulletAImage and the other bullet images with spawnCount modulo 3, x/y plus a separate hitX/hitY for collision, and a visible flag. Its fall() moves the shot up 10 px and hides it once y + height is below 0. So both names are wrong: it is a player shot, and it rises. I will rename the class to PlayerShot and the method to rise(). This is purely a rename. Moving the shot down or adding a wrapper would keep the confusion, so I will not do either. The LevelManager array fields (balloons, leftBalloons, rightBalloons) and the many local names stay as they are for now. Renaming those too would touch far more code, and the type name already makes their meaning clear.

Every reference has to follow. That means the three arrays in LevelManager, the draw and update loops in GameScreen, and the collidesWith/collides helpers in EnemyPlane, SavablePlane, SkyEnemyGroup, GroundEnemyGroup, Boss and HitResolver. It also means the comments that say "balloon" for the shot in ScriptedSpawner and in the class itself. In the test, anyShot, the tier loops and the stage-3 boss check, which builds a shot by hand with new PlayerShot(3), all switch to the new type. The test logic itself is left alone. It should still pin down that a visible shot exists at each tier, that the index is correct (3 for side shots, 9 at tier 11), and that a shot that hit the boss is hidden and hits nothing more.